The deep-link handlers still call the fragments' old argument builders: LoginFragment.createLoginArgs, SearchFragment.createSearchArgs and DetailFragment.createDetailArgs. Those fragments now expose renamed builders, so the deep-link routes for login, search and detail need to call the current names to keep compiling and routing correctly.

UriDeepLinkHandler builds the argument bundle for each destination through a static helper on the target fragment. The logout-then-login route and the "haku://login" route both pass source into LoginFragment.createLoginArgs. The search route hands info to SearchFragment.createSearchArgs before launching HostActivity with 10. The detail route hands anchorId to DetailFragment.createDetailArgs before launching HostActivity with 4. The fragments are moving to uniform builder names. DetailFragment's docs now say its arguments normally come from createBundle. So the old names are going away, and every caller has to switch.

The fix is a straight rename at each call site, keeping the same arguments and launch codes. LoginFragment gets createArgument, and SearchFragment and DetailFragment get createBundle. I am not adding compatibility aliases on the fragments, because that would leave two names for the same thing. IntentDeepLinkHandler calls the same builders, passing "AppDeepLinkRouter" instead of source, and needs the same renames. Any other callers in the project still need a search. A test should confirm that each deep link still opens the right screen with the same bundle contents.